Clone prerequisite checks are treated as passing even when individual checks fail. For example, a home whose memory requirement no machine meets still goes on to clone. When any prerequisite check fails, the clone should stop with the "did not pass" error and leave the inventory untouched.

Right now the prereq step in CloneModule sends a "prereq" event, waits on prereqOutcomes.take(), and only checks whether the outcome's ID is 7502. That completion event seems to arrive whenever the checker finishes running, whether or not the checks succeeded. So a run with failed checks is probably accepted as a pass. The outcome's data can carry a HashMap with a "FailureCount" entry, and that count is what actually says whether anything failed. I'll keep the ID test and also fail when the data is a HashMap whose FailureCount isn't "0". I compare against the string "0" because that's how the value appears to be stored. If the entry is missing, the check also fails, which is the cautious choice. If the data isn't a map, the current behaviour stays as it is.

A test should copy the bootstrap prereq definitions into the clone and raise the memory value so that no machine can pass. Then runPrereq should throw a CloneOHException whose message starts with "The prerequisite checks generic did not pass", and the inventory file should be byte-for-byte the same as before.